Several methods declare a local String initialised to an empty value and then overwrite it straight away. One example is transformExpenseItemsIntToFloat, where sql starts empty and is reassigned on the next line. The dead stores make the code noisier and trigger static-analysis warnings. Declare these locals with their real first values and keep behaviour unchanged.

In transformExpenseItemsIntToFloat the local sql is declared as an empty string and then set on the very next line to the ALTER TABLE statement that renames car_expenses to myapp_temp_table. The empty initial value is never read, so it is a dead store. The fix is to declare sql with the rename statement directly. The variable stays a non-final String because the method reassigns it afterwards for the CREATE TABLE statement and probably for later statements too. Folding everything into one declaration per statement would be a larger rewrite with no benefit.

The same pattern appears elsewhere. One example is the date rewriting in RovinietaService, where newdata is reassigned before use. In FirebaseConfig, getConfig assigns to locals that it uses straight away. Those get the same treatment. Nothing new needs testing, because the SQL text and its order stay as they are. The existing upgrade-path test, which checks that car_expenses is recreated with its REAL columns, should still pass.